The prompt and confirm dialogs only attach to an activity that implements one result-listener interface, while the auth gate activity implements a different one with its own method name. Showing these dialogs from the auth screen therefore fails on attach. I want a single dialog-result contract that both dialogs and their host activities share, so any activity can host them.

Right now `PromptDialogFragment.onAttach` checks whether `q0()` (an unclear name; it is the host activity) is an instance of `DialogResultListener`. If it is not, it throws a `ClassCastException` naming the activity. Otherwise it stores the host in `listener`. `ConfirmDialogFragment` does the same. `HSAppAuthActivity` implements a separate `ResultListener` with `onResult(int, int)`, so it cannot host either dialog. I could make that activity implement both interfaces, but two interfaces that mean the same thing will drift apart. Instead I am moving to one small interface in `app.core` whose method is `onDialogResult(int id, int result)`.

Both fragments need the new import, field type, instanceof check and cast, and the comment in `onAttach` should name the new type. The exception text builds the interface name from `getSimpleName()`, so the wording follows the change automatically. The auth activity gets the new `implements` clause and its method is renamed. Other implementers and callers of the old interfaces still need a look. A test should pin down two cases: attaching to a host that implements the callback sets `listener`, and attaching to a host that does not throws `ClassCastException` naming the callback type.